Several Robolectric tests, including the server-picker test, must run with a plain Application rather than the app's real one. The reason is that Firebase Sessions' startup binding kills the test JVM. This leaves the app's own startup untested. These tests should run against the real application without the JVM exiting.

Right now SelectServerTest, AddAccountTest, MfaDialogTest and BasicLoginTest each carry @Config(application = Application.class). The comment explains why. With the real application (AlraRa), Firebase Sessions binds its service from a background thread and gets Robolectric's null binder. The next message then fails. Crashlytics' handler finds no default handler under the JVM and ends the test JVM. Swapping the application dodges this, but it also skips the app's own initialisation, and the workaround has to be copied onto every new test.

I'd rather cut the failure at its source. The plan is a Robolectric shadow on com.google.firebase.sessions.SessionLifecycleServiceBinderImpl whose bindToService does nothing. That mirrors a device where binding fails and the client keeps its queue. Since the class is outside the SDK, the shadow needs isInAndroidSdk = false. It also has to be registered with AppRunner, which probably still needs a look. After that the @Config overrides and their now-unused Config imports come off all four tests, and the now-unused Application import comes off three of them. The four suites passing under the real application, without the JVM exiting, is what should pin this down.